The district geometry endpoint for chart scenes (xzqhGeomtry.json) returns the wrong shapes when districts exist for more than one data year. If one year's boundaries have already been served, a request for another year, or for the default district after a different one, can get the earlier year's geometries back. Each year, and the default with no year filter, should return its own district boundaries, so maps built on older data phases stay correct.

The geojson in XzqhQueryService is cached in a map keyed only by a Long, which is the pid of the first item in the district item list. The file name uses the same key. Every district's top-level items have parent -1, so the 2019 district and the 2022 district both land on key -1. Whichever one is built first is written to disk and cached. After that, requests for the other year hit the cache and read the wrong file. Nothing in the key tells the two districts apart.

The fix is to include the district in the key. I'll change the map to String keys and build each key as defaultDistrict.getId() plus "_" plus the pid. Then createGeojson takes a String, and the key flows into the cache lookup and the file name. The other choice would be to clear the cache whenever the selected district changes, but that makes years switching back and forth rebuild files every time. The district id is already at hand where the key is formed, so a composite key is simpler. The re-check inside the synchronized createGeojson keeps working, since it uses the same key. I still need to confirm that the new key makes a valid file name.

The test should create two districts with dataPhase 2019 and 2022 over one polygon table. Each gets one top-level item with a different code. I then mark each as default in turn, ending with 2022. The test requests the default and asserts adcode 110000, then requests yearfilter 2019 and asserts 120000. Both requests go through the cache, so the test catches any key collision.